The group file screen's presenter still calls the old WyzsApi names for loading the group file list and switching a group's file feature on or off. The API facade's method names have changed, so these calls need updating to keep the screen compiling and working.

GroupFilePresenter does two things through WyzsApi. doLoad forwards the params map, which carries the group id under "gid", to the list request. setSwitch sends the gid and a value s derived from the requested state, with a SetStatusCallback that holds that state so it can apply or revert the switch. The facade is being renamed across the project: ApiClient calls move into WyzsApi, and grouping, topic, robot and account methods get new names. So getGroupFile and setGroupFileStatus probably no longer exist. I point the presenter at getGroupFileList and toggleGroupFile. I keep the same arguments and callbacks, because only the names change and the behaviour should not.

The JSONException path stays as it is. If the request cannot be built, no callback runs and the view gets no updateSwitch call. I would not add a fallback here, because that would change behaviour in a rename-only pass. Other presenters need the same renames. ChangeGroupPresenter also swaps its gid argument order, which is worth checking against the new signature. A test should confirm that doLoad passes params through unchanged and that setSwitch sends gid, s and a callback carrying the requested status.